In the favourite articles list, and in the other article and podcast list adapters, the heart icon shows whenever the device has a network connection. A guest who is not logged in can therefore see a favourite toggle they cannot use. The heart should show only for logged-in users. Each of these adapters should also let its hosting screen receive the toggle request when a row's heart is tapped, so that the screen can handle favouriting in one place.

Right now StrapiFavArticlesItemAdapter decides whether binding.ivFav is visible with NetworkUtils2.isAvailable(context). StrpArticleCategoryContentAdapter does the same job with NetworkUtils2.isOnline(context). Connectivity is the wrong signal here, because favourites are tied to an account. I'll switch the check to DeviceInfo.isLoggedIn(context), with VISIBLE or GONE as before. That leaves a case to decide: a logged-in user who is offline now sees the heart. I need to check that the toggle path copes with a failed request rather than leaving the icon in a wrong state.

I also need a way to hand the ToggleFavStrapiRequest that each row already builds back to the owning fragment. I'll add a lateinit FavClickListener property plus a setter to every adapter that shows a fav heart, so all of them expose the same shape. The setter gets a @JvmName so its JVM signature doesn't clash with the property's generated setter. It is lateinit, so any screen that binds one of these adapters has to assign the listener before a click, or the app crashes. I still need to check every call site. One other adapter has to follow the renamed ToggleFavStrapiRequest parameters, type and pageId. A test should check that the heart is hidden for a guest, visible when logged in no matter the connectivity, and that a tap delivers the request carrying the row's id.